The NTP server host used for time sync is hardcoded, and the port is fixed at 123. This makes it impossible to point the app at a local or test NTP server when debugging. I want both to be overridable through debug system properties, with today's values kept as defaults.

Right now, the sampling loop in TimeManager asks sntpClient.requestTime for "2.android.pool.ntp.org" with a 1000 timeout, four times. SntpClient then builds its 48-byte request packet addressed to port 123. Both values are literals, so testing against a controlled server means rebuilding the app. I'll read the host from StringLookup.SYSTEM_PROPERTIES with getOrDefault under "debug.timely.ntphost" and fall back to the current pool host. That keeps normal behaviour identical when the property is unset. I'm putting the lookup at the call site instead of adding a host field or constructor argument, because the literal already lives there and the change stays small.

The port gets the same treatment in SntpClient with "debug.timely.ntpport", defaulting to "123" and parsed with Integer.parseInt. A non-numeric value would probably throw there, so it still needs a look whether that lands inside the client's error handling. A test should check that the defaults apply when nothing is set and that the overrides are honoured when they are.